Several composables hold the shared fill modifiers from the layout helper (c_2.a, c_2.c) in local variables typed as the concrete FillElement class. That ties each call site to one implementation class when the callers only need a modifier. I want these locals typed as the general modifier type W0.r_2, with no FillElement imports left behind. The values passed on, and the composition and rendering of each screen, must stay exactly as they are.

In VisibilityContent, each of the three branches emits a divider and then reads c_2.a into a local declared as FillElement. Those locals (fill, fill2, fill3) go to calls such as StringFormat.requestSummary, which probably take a general modifier. The declared type is the only thing that needs the FillElement import. Widening it to W0.r_2 makes the import dead, so it goes too. The other files do the same: SettingsComponents, AnimatedContentLambda, BrateMex, DetailRow and the rest. The Kotlin UiComposables uses the short name r_2, which probably resolves through an existing import that still needs a look.

I'm retyping the locals rather than inlining c_2.a at each call. That keeps the diff small and keeps sharing where it matters, as in AnimatedVisibilityContent2, which passes one instance to both the title and ChoiceRow. The assignment only compiles if c_2.a and c_2.c are assignable to W0.r_2, and that still needs confirming. Every downstream parameter must also accept W0.r_2 rather than FillElement; any callee still declared with FillElement would break, so I'll check the signatures. Field, call order and flags stay as they are. The build is the main check, but a UI test that a fill-width row still measures to its parent width would confirm behaviour is unchanged.